Across the presentation and domain layers, files import `kotlinx.collections.immutable.ImmutableList` under the alias `ItemList`, and one file also renames `toImmutableList` to `toItemList`. The alias hides that these are immutable collections, which Compose stability depends on, and makes the code harder to search and read. Every file should use the library's real names.

In the first-level catalog rows model, `CategoryTape.categories` and `PromoTape.promotions` are declared as `ItemList<...>`, and the promo tape's builder in the companion ends with `.toItemList()`. Both names are only aliases of kotlinx immutable collections, so nothing about the types changes at runtime. The problem is readability: a reader has to find the import to learn that `ItemList` is really `ImmutableList`, and a search for `ImmutableList` misses these fields. I drop the `as` clauses and use the real names everywhere. I prefer that to a shared typealias because it removes the indirection instead of moving it. KDoc that says "ItemList" has to follow, as in `ProductAttributeUI` and `CalriVexIgnoreLambda`. The onboarding emitters and listeners, the store navigation lambdas and the domain `CategoryBannerTape` need the same edit. Since an import alias applies only to its own file, each file changes on its own. No test needs to change; a clean build would show that nothing still refers to the alias.